The photo frame list adapter and the menu drag-and-drop callback still use the bare parameter name `i` in their RecyclerView overrides. A reader has to look up the framework signature to learn that `i` means a view type in one place, an adapter position in another, and an action state in a third. The parameters should carry meaningful names, with no change in behaviour. That makes the selection and binding logic easier to follow and review.

In the photo frame adapter, `onCreateViewHolder` takes `int i`, which is really the view type and is never used. `onBindViewHolder` also takes `final int i`, which is the adapter position. That position serves as the key into the `frames` SparseArray, is stored as `selectedPosition` when a frame is already selected, and is captured by the click handler that moves the selection. The explanatory comment refers to "i" as well, so it has to change along with the name. `onCreateViewHolder` also builds a local `holder` only to return it on the next line, which is noise I can fold into a direct return.

I'm renaming to `viewType` and `position` because those names match what RecyclerView passes. Any other name would need its own explanation. I'm keeping `position` as `final` because the click listener closure captures it. I'm leaving the logic untouched: the "-1" URL check, the way visibility is toggled, and the `notifyDataSetChanged` call all stay as they are. Switching to `getAdapterPosition()` inside the listener might be worth doing later, but that is a behaviour change and doesn't belong in a naming cleanup.

The menu touch callback's `onSelectedChanged(ViewHolder, int i)` gets the same treatment. The parameter becomes `actionState`, and I pass it straight through to `super`. Since only parameter names and one local variable change, signatures and overriding stay the same. No new test is needed beyond the code compiling and any existing adapter behaviour staying as it was. Selecting a frame should still mark exactly one item and report the new position to `selectListener`.